The login screen no longer builds against the shared UI components and login types it uses. The step enum now calls the username-only step by a new name, and the background and logo image, the action button, the PIN pad and the help dialog all expect different parameter names. The entry point that wires the screen to the view model also passes the NFC PIN callback as taking an Int, not a String. The screen should compile again and act the same way: same labels, same loading state, same callbacks reaching the same places.

Right now the screen calls `LabeledBox` with `contentDescription` for both the logo and the background image. It picks the action button text by matching `LoginMode.MANUAL_ENTRY`, and it passes `isLoading` to `ActionButton`. It renders the NFC step through `PinPad` with `uid`, `isProcessing`, `isMaskEnabled`, `isClearEnabled` and three press callbacks, and it closes the Lottie help dialog through `onDismiss`. The `LoginMode` enum now has `USERNAME_ENTRY`, `PASSWORD_ENTRY` and `NFC_LOGIN`, and no `MANUAL_ENTRY`. The wrapper that builds this screen now passes `onNfcDismissed` as an `(Int) -> Unit` and hands over `state` directly. So the references here are stale, and that is the whole problem.

I want the smallest fix: rename each argument to what the callee now accepts and keep every value the same. The logo and background use `label`. The continue button text hangs off `USERNAME_ENTRY`, which the enum's doc describes as the username-only step, the same case `MANUAL_ENTRY` covered. `ActionButton` takes `loading`. `LottieDialog` takes `onDismissRequest`, still bound to `onIdentificationClicked`. The other option would be to add compatibility overloads in the components that keep the old names. That would leave two vocabularies side by side. The state class has already taken on alias getters (`nfcPin` and the others) so the screen can read the names it expects, and a second layer of shims would only add more of the same. Changing `onNfcDismissed` to `(Int) -> Unit` is required because the wrapper casts its action to that type.

The PIN component needs the most care. I switch `PinPad` to `PinScreen` and map the arguments in the order they had. `nfcPin` goes to `pin`, `isLoading` to `enabled`, the mask flag to `isMobile`, and the clear condition (`nfcPin.isNotEmpty() && !isLoading`) to `canUseBiometricAuth`. The three callbacks go to `onNumberClick`, `onBackspaceClick` and `onBackClick`. The new names do not clearly mean what the old ones did. `enabled` now gets `isLoading`, and help now reaches a backspace handler. The comment above the call about clearing and masking may no longer describe what happens. I still need to read `PinScreen`'s signature and check each pairing, instead of trusting that the positions line up.

Other things still to check: the other call sites of `LabeledBox`, `ActionButton` and `LottieDialog` across the project. A test should pin down these points. The username step shows the continue label. The loading flag reaches the action button. Typing a digit on the PIN component calls `onNfcDismissed` with an Int. Dismissing the help dialog calls `onIdentificationClicked`.